The generated operation class for the StationeryOrdersForEvent query is written against opaque, unreadable type and method names such as l54, so1, w54, q71 and calls like g0, l and g. This makes the variable serialization and response wiring impossible to read or review. The operation classes should use the real Apollo runtime API names, so maintainers can see what each step does and check that the class agrees with its siblings. Behaviour must not change.

Today the class serializes its single variable in e(). It writes the key "input", opens a nested object, hands the value to StationeryPrintOrdersByEventInput_InputAdapter, and then closes the object. b() wraps the response adapter's Data in an object adapter with false as the second argument. a() builds the root compiled field named "data" on Query.type. All of this sits behind names like l54, so1, w54 and q71, and calls like g0(), l(), g() and h(). The logic is sound, but the names hide it. The sibling operations, ScanTicket, StationeryDraftsForEvent, InviteCoAdmin and SendCoAdminEmailVerification, are being moved to the same readable names, so this file should match them.

The mapping follows from how the other files use each name. l54 becomes JsonWriter, so1 becomes CustomScalarAdapters, w54 becomes ObjectAdapter, and q71 becomes CompiledField.Builder. g0 becomes name(), l becomes beginObject(), g becomes endObject(), and the adapter's h becomes toJson(). I replace the unnamed imports with the four Apollo imports. I don't rename the one-letter overrides e, b and a, because they belong to the supertype, and renaming them here would break the override.

Two points need care. beginObject() and endObject() must stay paired around the toJson call. The u76 and v76 imports go away, so I should confirm nothing else in the file still uses them. A useful test serializes a sample input. It should check that the JSON has an "input" key holding a nested object, and that the output is identical to what the class produced before the renaming.